When the content pack is missing or broken, the main screen already decides to close itself during startup, but startup carries on anyway. It goes on to lay out buttons and thumbnails from data that is not there, which can crash instead of closing cleanly. Startup should stop as soon as the screen has decided to close. Separately, the tap handling for the content grid and the style bar sits inline in the setup code. It should be self-contained so it can be read and exercised on its own, with each tap still behaving exactly as it does today.

In onCreate, initContentList runs first because the button-position code and the later constructor depend on what it fills in. When the content pack is missing or broken, initContentList closes the activity. But nothing in onCreate checks for that, so it goes straight on to Jutil.getButtonPositions, SIZE_STYLETHUMB and the rest of setup. Calling finish() does not stop the method that called it. The rest of onCreate therefore works on a half-built state, and that is probably where a broken pack turns into a crash instead of a clean close. The smallest correct guard is to return right after initContentList when isFinishing() is true. I prefer that to threading a boolean back out of initContentList, because finishing is the real signal and any other path that closes the activity gets caught as well. I still need to check that nothing after onCreate, such as onResume, touches the fields that are now left unset, even though the activity is finishing.

The two grid click handlers are anonymous inner classes buried in setup. I am moving each into its own class that takes the activity: ContentItemClickListener for contentImageGridView and StyleItemClickListener for styleImageGridView. The bodies have to stay the same. For a content tap, saveLastBitmap must run before bctrl.contentIdx changes, because the saved file is named after the current content. After that come sv.resetContent(true), initStyleButtonBar, the rating check, the surfctrl "CX" append, and the switch to SVS_DRAW. For a style tap, the order is smartRemoveGreenBoundaryInStyleBar, the "erected" tag, setting brushIdx, newBrushSelected, setActiveStyle, resetting nmbFingersTouching, and the rating check.

Moving these bodies out of the activity means the listeners need to reach bctrl, sv, ratingSys, surfctrl, vctrl, saveLastBitmap, initStyleButtonBar, smartRemoveGreenBoundaryInStyleBar and log3. I still need to check whether each of those is visible from another class in the same package. Any that are private will need their access widened.

A test should launch MainActivity under Robolectric with the expansion file in place and check that it comes up. A second case, with no expansion file or a broken one, should pin down that onCreate returns without throwing and that the activity is finishing. Tapping a content item and a style item should leave contentIdx or brushIdx set to that position.